The test helper that fakes a contractor sign-in stores the token, refresh token, sign-in data, contractor type and page number, but not the contractor's first and last name. Screens that show the signed-in contractor's name therefore cannot be checked in tests. The helper should store the name the same way real sign-in does.

Today TestSupport.signIn builds a token envelope for the seeded contractor and writes the sign-in data, access token, refresh token, contractor type and page number into PrefUtils. New tests are coming that start MainActivity straight after a signed-in state and expect the contractor's name on the main screen, for example Ann Bell. Real sign-in probably also stores the first and last name. The helper skips that step, so those screens would read empty names. I still need to check exactly which preferences the real sign-in path writes.

The access token in the envelope already carries firstName and lastName, so I will store them with PrefUtils.storeUserName and storeUserLastName next to the other values. I will also update the doc comment so the list of stored fields stays accurate. A MainActivity test that checks the displayed name after TestSupport.signIn should pin this behaviour down.